The unlock list adapter loads each row's icon through unclear, single-letter Coil calls such as coil.a_2.a, coil.request.i_2, field writes like c, and a cast to coil.p_2. Nobody can tell what the request sets up, and it breaks whenever those internals move. The icon loading should read as ordinary Coil usage and keep today's behaviour. The other adapters that load images the same way need the same cleanup.

The icon code for each row in UnlockListAdapter is hard to read. It calls m9_2.a on the view, which the comment says happens before a new request is built for it. It then gets an image loader from coil.a_2.a, builds a request through coil.request.i_2, and writes the icon URL into field c. It calls g(view), then d and c with the placeholder drawable. It builds with a() and enqueues by casting to coil.p_2 and calling b. The comment tells me d and c are the loading and failure placeholders, so the public equivalents are Coil.imageLoader, ImageRequest.Builder, data, target, placeholder, error, build and enqueue. Using the public API also removes the cast, because enqueue is on the loader interface.

I leave the m9_2.a call, the title handling and the empty-string fallback alone. The behaviour has to stay the same: the same placeholder while loading and on error, and the same target view. The same rewrite applies to the pendant, media, level-details and finish-image adapters. In those I also map the transformation field to transformations(...), the m flag to allowHardware(false), and the request-clearing call to dispose(). A test should check that a row with a failing or blank icon URL still shows cu_ic_img_placeholder, and that the title text is set as before.